The ad-selection request class is written in Kotlin, but much of the Java code that uses it reads its data as plain fields: the ad units, type id, request key, request number, RTB contexts, metadata, and the builder's request config. Today these are only reachable through generated getters, so that Java field access does not compile. I want these values exposed to Java as real fields, leaving Kotlin callers unchanged. The request should also carry timestamps that the event reporter can set on the first click, start and show reports. These stay 0 until set, so latency can be measured from one object.

Right now every property on AdSelectionRequest compiles to a private field plus a getter, so Java sees getAdUnits(), getTypeId() and so on. Java code such as AbstractAdListener and AdEventReporter reads request.adUnits, request.typeId, request.requestKey and request.requestNumber directly. The fix is to mark those properties @JvmField. That covers the constructor vals request, typeId, adUnits and rtbContexts, the computed requestNumber, requestKey, metadata, and the request field on the Builder. Kotlin call sites keep compiling exactly as before.

@JvmField only works on some properties. startTime, stopTime, loadTime and requestTime are open and have custom getters that stamp the current time on first read. They have to stay getter-based, because exposing the field would let Java skip the lazy stamp. contextParams has a private setter, so it also keeps its getter, and the Java reporter must switch to getContextParams(). fillTime, getTimeout() and getLoadTime() stay as calls too. For the new click, timeout and show timestamps I want plain mutable fields that start at 0. The reporter can then write them directly, and they get none of the stamp-on-read behaviour.

Moving to fields means any Java caller that still uses the old getters, such as getRequestKey() or getAdUnits(), stops compiling. I probably need a search across the project for those calls. The negative-requestNumber rule stays as it is: a value below 0 becomes the clock modulo 10^7. A test should check that Java can read the exposed fields. It should also check that a negative request number is still replaced by a seven-digit clock value, that the new timestamps read 0 before any report, and that the lazy-stamping getters still stamp on first read and re-arm when set to 0.